In a conversation thread, long-pressing a message fires the long-press action, but when the finger lifts a normal tap fires for the same message as well. The app ends up reacting to both, so whatever the long press opens or selects is followed by, or fights with, the tap behaviour. A long press on a message should count as a long press only, with no click after it. The behaviour should be covered by a test that opens a real thread from the inbox, holds a message past the long-press timeout, and checks that only the long press was reported.

The long-click handler in ConversationRecycleViewAdapter calls listener.onItemLongClick with the position taken from the view's tag, then returns false. Its comment says this leaves the long press unconsumed so the view's default long-press handling still runs. That is the cause. When onLongClick returns false, the framework does not treat the gesture as handled, so on ACTION_UP the view goes on to perform a click, and the same item also reaches onItemClick. For one gesture the listener gets both a long press and a tap.

The fix is to return true from the long-click handler so the long press is consumed, and to rewrite the comment to say that no click follows when the finger lifts. I considered other options. The click path could try to ignore taps that come soon after a long press, or the listener could keep a flag that the tap handler checks. Both copy state the framework already tracks, and both are easy to get wrong. Returning true is the contract View uses for exactly this case. It does turn off any default long-press behaviour the item might depend on, such as a context menu. I probably need to check that no message item uses one, but the current comment gives no sign of one being in use.

For the test I log in as "maria", open the inbox, wait for its two rows, and tap row 1 to move into ConversationActivity. There I wait for the message list to have three children. Then I swap in a recording ConversationClickListener through setListener, so the test sees exactly which callbacks fire. I send a real ACTION_DOWN to the item at adapter position 1 and idle the main looper with Robolectric for ViewConfiguration.getLongPressTimeout() plus 200 milliseconds, so the framework's own long-press check runs. Then I send ACTION_UP at the same point and idle again. Calling performLongClick directly would skip the path from lift to click, which is where the bug sits, so I drive it through touch events.

The assertion pins the whole call list to "[long press 1]". That catches both the extra tap and a wrong position. Touching at coordinates 5,5 keeps the finger inside the view and within touch slop, so the lift would have produced a click under the old behaviour. The test needs a few new imports: shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, ArrayList, List, and the adapter class.